In DefaultReporterMetadata, the methods that read metadata from a metric each cast it to MetricWithMetadata into a throwaway local and then fetch the metadata in a separate statement. The same two-line pattern is repeated three times, which adds noise. I would like this tidied so each method reads more directly, with no change in behaviour for metrics that have metadata or for those that don't.

Right now getSimpleName, getUniqueName and the tag-building method all do the same thing. They check `metric instanceof MetricWithMetadata`, cast into a local `metricWithMetadata` that is used only once, and then call `getMetadata()` on it. Only the resulting MetricMetadata is used afterwards, by `namer.simpleName`, `namer.uniqueName` and the identity walk that fills the TreeMap. The intermediate variable adds nothing, and the cast has no space after the parenthesis, which doesn't match the style elsewhere. I will fold each pair into a single line that casts and calls `getMetadata()` inline, keeping the `metadata` local because later lines use it.

Semantics do not change. The instanceof guard stays in each method, so the cast still cannot fail. Non-metadata metrics still fall through to `defaultName`, or to an empty sorted map for tags. A null metric still fails the instanceof check exactly as before. I am deliberately not restructuring further, for example by pulling the metadata lookup into a shared helper. That would be a larger change than the tidy-up calls for. The same cleanup pass is also touching redundant parentheses around a cast and fully-qualified return types in the CodaHale classes, which are style-only too. Existing tests for names and tags should pass unchanged. If there are none, it would help to pin down that both kinds of metric still get the expected name, and that tags come back in sorted key order.